When cxcalc processes several molecules and a service or calculator command fails on one of them, that molecule's output row shows the value left over from the previous molecule. The row looks valid but is wrong. A failed calculation should produce an empty cell for that molecule.

In the per-molecule loop, each service and calculator command writes its output into a slot of the `results` array. The slot for a service is at `plugins.length + j`. The slot for a calculator command is at `plugins.length + serviceNames.length + j`. When one of these throws, the catch block only calls `logger.log(target, name, e)` and leaves the slot alone. The slot was filled for the previous molecule, so it still holds that molecule's value, and the row is printed with it. For the first molecule the slot probably holds whatever the array started with, which I still need to check.

The fix is to reset the slot inside each catch block. I put the same two-element list the success path seems to build there: the command name, then an empty string. That keeps the column header and the column layout intact. Clearing every slot at the top of each iteration would also work, but resetting in the catch keeps the change local to where failures happen. A test should feed two molecules where the second makes a command fail. It should check that the second row has an empty cell for that command and does not repeat the first molecule's value.